The loading updates in ForgotPasswordFragment set the progress view's visibility with raw 0 and 8. They rely on a comment to say these mean visible and gone. The same values should be written as Android's named View visibility constants, matching the other auth and search screens, so readers don't need to decode the numbers.

Today `update(boolean it)` in the forgot-password flow reads the binding, skips the update if the binding is already cleared, and then sets a `byte visibility` to 0 when loading and 8 otherwise before calling `progressView.setVisibility`. The doc comment spends a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use `View.VISIBLE` and `View.GONE` directly and drop that sentence from the comment. I keep the note about skipped updates and the submit button not being disabled. I'm making the same sweep in the other fragments and in SearchActivity.

`visibility` stays a `byte`. Because both constants are compile-time constants whose values fit in a byte, the assignment should still compile without a cast. I still need to check that `android.view.View` is imported here, since the progress view is typed as `View`; SearchActivity needed the import added. Runtime behaviour must not change. A test should assert the progress view is VISIBLE while loading and GONE afterwards, and that nothing is touched once the binding is null.